When a user sets a PIN, the credentials stored under it come out byte for byte the same every time the same PIN protects the same values. Setting the identical PIN again for the same credentials leaves the stored text unchanged. It should differ on every save, so that stored values do not show whether the same PIN and data were used. Values saved before this fix must still be readable with the user's PIN, and PIN unlock, including the wrong-PIN countdown, must keep working.

PasswordCipher builds a key from the PIN and the salt from its SaltStore. It then starts "AES/OFB8/NoPadding" with the one static iv for both encryption and decryption. With a fixed IV, the output depends only on the key and the input. If the salt also stays the same between saves, which it probably does, the same PIN and the same values give the same stored string. A stream mode like OFB8 also means that every value encrypted under that key uses the same keystream.

My plan is to draw a fresh 16-byte vector from SecureRandom whenever mode is 1, the encrypt mode. I put a short fixed mark and the vector in front of the ciphertext. On decrypt, I check that the input is long enough for the mark plus 16 bytes and that it begins with the mark. If so, I take the vector from there and decrypt the rest. If not, I treat the input as an old value and use the static iv. Dropping the static IV outright would be simpler, but it would make every value saved so far unreadable, so it stays only for reading old values. Salting each value separately would need changes to how SaltStore works, and the prefix keeps everything inside the cipher. An old value that happened to start with the mark bytes is possible but very unlikely.

In PinTest, I read the encrypted public preferences through EncryptedPublicPreferencesProvider. I set the PIN 2468 twice through PinSetActivity with the same PinSetParam. After each save, I wait until the string stored under the internal-id key differs from what was there before. The existing countdown test then shows that the new format still decrypts correctly.